Several form screens still mix English and Javanese labels: "Mobile Number", "Edit Jeneng" and "Origin Number" sit beside Javanese text, and a few buttons read oddly, such as the lower-case "ndelik". The "show all contacts" option on the presence settings should instead offer appearing offline. This file also still refers to old class and field names for contact details, server settings and the connection mode, which have been renamed elsewhere, so it no longer builds. The screens should use consistent wording and compile against the current names.

The panel builds each screen from a switch on screenId. It adds input fields, wrapped text, check-box buttons and plain menu items, and most of their labels are hard-coded strings. Some of these are already Javanese, like "Maceme Kontak:", "Lanjut" and "Celuk Saiki". Others are still English. "Mobile Number" appears as an input label on screens 9, 14, 40 and 23, as a menu entry on the contact-type screen, and as a type 0 item on the registration screen. Screen 17 asks for "Origin Number", and screen 9 opens with "Edit Jeneng", which is half English. I am replacing these with "Nomor HP", "NomorMu" and "Gawe Jeneng" so each screen reads in one language.

Some of these strings are more than display text. On screen 43 the panel adds a "Mlebu" item, but the handler in ChatCanvas compares the selected label against "Enteni Sek". Login from that screen therefore never matches, and I am aligning the handler to "Mlebu". I need to grep ChatCanvas for every comparison against "Mobile Number", "Origin Number" and the other labels I rename, because a handler that still matches the old English text would silently stop working. The two type 2 items on the registration screen keep "Mobile Number" and "(Inc. Country Code)". I am leaving those as they are, since that part of the screen is not in scope here.

For the check boxes, addWrappedButtons takes a label, an initial state and a third string. For boxes tied to a setting, the state is true only when readIntSetting returns 1. I am changing the third string on screen 16 and screen 4 to "Tambah ning Daftarmu" and "Share Mobile", and I am capitalising "Ndelik". The setting-6 box becomes "Koyo Mati " in both label positions, with a trailing space. I do not know for certain how the third argument is used afterwards; it may act as a key. Before I change it, I have to check whoever reads it back.

This file no longer compiles because other classes have been renamed. The contact name default on screen 23 now comes from ContactInfo.accountNames[0] instead of Kontak_Info.details[0]. The server screen reads ServerConfig.server and ServerConfig.port, and the connection test text checks Main.connectionMode against Main.tcpMode. These are pure renames. They keep the same meaning, and the HTTP/TCP choice in the screen 43 text is unchanged.

ChatCanvas has two related fixes. The settings menu always showed "Nyala" for "Simpan Pass". It should reflect readIntSetting(1) the same way "Swara" does. The select handler ran the action only when isItemEnabled returned false, which is backwards: greyed rows and separators fired while real entries did nothing. I am making it run only for enabled items. This is the simplest change that matches the method's name, and I prefer it to inverting isItemEnabled itself, which may have other callers.

A test should open screen 43 and confirm that choosing "Mlebu" moves to screenId 15, and that "Pendaftaran" still goes to registration. It should toggle "Simpan Pass", rebuild the settings menu, and see "Matek" or "Nyala" to match the stored setting. It should confirm that selecting a disabled entry does nothing while an enabled one acts. Screen 13 should prefill its server and port fields from the config, and screen 23 should prefill the first account name. Finally, the build must succeed with the renamed references.